The image-loading callback still holds its load target under the old target type. The view side now reports load state through a single sink type, so the callback has to accept and weakly hold that same type. Otherwise the image pipeline does not compile consistently.

Today ImageLoadCallback keeps a WeakReference to an ImageTarget, and setTarget takes an ImageTarget and wraps it. CachedImageView now stores its listener as an ImageSink and calls setResourceId(1) on it where it used to call notifyState(1). That leaves two different target abstractions for the same role. I will retype the field and the setTarget parameter to ImageSink. I am keeping the weak reference rather than switching to a strong one, so the callback still does not keep the receiver alive after its view goes away. The null branch in setTarget with its odd guarded throw stays as it is.

Other callers that pass an ImageTarget into setTarget, and any code that reads target.get() and calls old ImageTarget methods, probably need updating too. I still need to check those. A test should confirm that a sink set on the callback receives the expected state notification while alive, and that a collected sink is skipped quietly.